The AI expression screen does nothing once it opens. Styles never appear, tapping one leaves the face unchanged, and Done does not pass the edited photo on to the editor. The screen also gives no feedback while a style is being applied and none when applying fails. It should load the style list and apply a tapped style to the selected face, covering the canvas while it works. If applying fails it should show an error that retries on tap, and Done should hand the result to the main editor.

Right now the activity's two launchOnLifecycle blocks and setupEditor's lifecycleScope.launch are empty, so nothing collects state or events and nothing saves. The code that reacts to state (showing the loading overlay and error view, the no-style button, the style list's loading or retry state, the preset preview banner) reads the binding under names like defaultStyleButton, styleStateView, styleRecyclerView and presetPreviewBanner. The binding exposes these views as optionButton, optionsPanel, styleList and unlockBanner. Renaming the constructor properties would break the places that already use those names. So I keep them and add @JvmField aliases the Java-facing handler can read as plain fields, the same approach already used for topAppBar.

The binding also needs two views it does not bind yet: the loading overlay and the error view. I find them in bind by R.id.ai_expression_loading_overlay and R.id.ai_expression_error_view, which probably means adding them to the layout. The error view's click emits a regenerate event. The canvas binding gets a placeholder view and an imageView alias in the same way. A Robolectric test should open the screen with one face, expect three styles, tap the first one and check that the face is recoloured. It should then press Done and check that MainEditorActivity starts with a saved photo that keeps the pixels outside the face.